The time picker dialog's cancel callback is typed against the wrong OnCancelListener, not the picker's own no-argument one. Its title method calls an unclear setTitle2. Callers should get the picker's cancel notification and see the passed title, with an empty title keeping the current one.

BaseTimePickerDialog extends CommonDialog and implements ITimePicker. It declares cancelListener with the bare name OnCancelListener. ITimePicker now declares its own nested OnCancelListener with a no-argument onCancel(). The dialog base probably also brings in DialogInterface's listener of the same simple name. So the bare name is probably ambiguous, or it binds to the dialog's version, whose onCancel takes a DialogInterface. I qualify the field as ITimePicker.OnCancelListener. It then matches what picker clients implement, the same way dateSetListener is already typed as ITimePicker.OnDateSetListener. The setter and the place where onCancel is invoked still need a look to confirm they use the same type and call it with no argument.

In applyTitle, the guard stays the same: a null or empty title is ignored. Only a real title reaches the setter. I route it through the standard setTitle instead of the unclearly named setTitle2.

A test should pin down two things. First, a registered listener gets onCancel() when the dialog is cancelled. Second, applyTitle with an empty string leaves the existing title, while a non-empty string replaces it.